The panel editor can only place switch/button widgets. It lacks the logic widgets users expect: a timer, an hour meter that totals running seconds, a formula F(x) over up to three input pins, an if-then rule widget, and a calibration widget whose output is the input times an adjustable coefficient. Each of these must be saved with the panel like any other widget. It must keep its position and stacking order, be deletable, and have its server link cleared when a server goes away. A calibration coefficient changed at runtime by long press must survive a restart.

Right now the database helper has generic widget routines (insertWidget, updateWidgetPosition, updateWidgetViewOrder, clearWidgetServerID, deleteWidget, updateFields). The only typed wrappers are for the digital output: insertWidget with type code 2000, plus position, view-order and server-ID clearing. The main activity's widgetTypes table pairs each type code with a view class and a settings class, so each new widget needs a code there and matching persistence calls here. The codes I'm using are 24000 for the timer, 25000 for the hour meter, 28000 for the formula, 44000 for if-then and 40000 for calibration.

I'll follow the digital-output pattern and write thin one-line wrappers per widget, all delegating to the generic routines. The views can then call something named after their own type, in the same style as the existing code. I don't want to add a separate table per widget. All of them go into the shared "widgets" storage keyed by type code. The naming is a little uneven (updateIfThen_position versus updateTimerAdvancedPosition), so I'll check it against what each view class calls and keep them consistent.

Server clearing is the one place the wrappers can't all be the same. The formula, if-then and calibration settings each have a plain serverID field, so clearWidgetServerID fits them, probably because it targets that field. The timer and hour-meter settings have no serverID. Their main link is inputPinServerID, and they also carry outputPinServerID, plus time1, time2, pause and time-counter server IDs on the timer. For these two I'll reset inputPinServerID to -1 directly through updateFields. Whether the other server fields should be reset too when a server is removed still needs a look. Calibration also needs updateCalibrationValue, which writes the coefficient field alone so a long-press edit persists without rewriting the whole widget.

For tests, I want to insert each of the five types and confirm that the type code stored matches its widgetTypes entry. Moving a widget and reordering it should reload with the new values. For the timer and hour meter, clearing the server ID should leave inputPinServerID at -1. For formula, if-then and calibration, clearing should leave serverID at -1. A calibration coefficient updated through updateCalibrationValue should come back unchanged after reload. Deleting a widget should remove only that widget.